The shared helpers (the preferences holder LCSpConfig, the presenter's tag and a few utility singletons) now expose Kotlin-style properties instead of Java getter and setter methods. The callbacks and presenters still call getTag(), isPreview() and setHomeworkId(), so the module no longer builds against them. Update these call sites to the property form with no behavioural change: the homework-change check, the saved homework id and the error logging must work exactly as before.

In Prepare4NormalCallback, the error path logs through presenter.TAG and reports to ReportLog with presenter.getTag(). The success path first checks LCSpConfig.isPreview() and mModel?.isHomeworkChanged(homeworkId). Outside preview, a changed homework shows the change dialog and returns early. Only after that check does it store the id with LCSpConfig.setHomeworkId(homeworkId), so while the dialog is up the stored id stays the old one. The catch block also logs via getTag(). These are method calls on types that now give the same values as properties, so I switch to presenter.tag, LCSpConfig.isPreview and an assignment to LCSpConfig.homeworkId. Keeping the old method calls is not an option, because the call sites have to follow the helpers' new property form.

The point to keep is the order: the assignment to homeworkId must stay after the early return, or preview-off flows would overwrite the id before the user answers the dialog. The same rewrite has to happen everywhere these helpers are used: FollowReadPresenter, ScorePresenter, SimilarReviewActivity, the detail-success extension and FollowSentencePresenter. ScorePresenter's parameter maps now look typed as String, which suggests these properties are non-null, so I need to check that nothing relied on null there. A test should confirm that a changed homework outside preview shows the dialog and leaves the stored homeworkId as it was, while an unchanged one stores the new id and goes on to reqSuccess and initCardData.